The constant that `MireRiaActivity` passes to `CleanFragment.newInstance` and `ResultFragment.newInstance` is called `DEFAULT_POSITION`. The value actually picks the junk-clean kind of cleaning, not a position. Its name should say so, so that readers and other screens stop misreading which clean type is requested.

Today the companion object holds `DEFAULT_POSITION = 0`. The `when` branches pass it to `CleanFragment.newInstance` in case 1, and to `ResultFragment.newInstance` together with -1 in case 3. The fragments probably read that first argument as the cleaning type, and 0 stands for junk cleaning. So the name hides what the value does and invites someone to reuse it as an index. I'm renaming it to `JUNK_CLEAN_TYPE` with the same value 0. That keeps behaviour the same and only makes the meaning plain. I prefer this to a bare literal 0 at the call sites, which would lose meaning.

Because the constant is public in the companion, other files may still refer to `MireRiaActivity.DEFAULT_POSITION`. I need to search the project and update them, and check that any fragment-side constants for type 0 agree. No behaviour changes. A test only needs to confirm that cases 1 and 3 still open their fragments with type 0.